In the exercise timer screens, tapping "continue" repeatedly, or tapping it before the previous countdown has noticed a pause, can leave several countdown timers running at once. They then race each other updating the countdown and the remaining time. Resuming should always leave exactly one countdown running, picking up from the remaining time, no matter how many times continue is pressed.

Right now each screen starts its countdown as an anonymous CountDownTimer with a 100 ms tick. Nothing keeps a reference to it, so the only way it stops is by cancelling itself inside onTick when isPaused or isCanceled is set. The continue handler clears isPaused and isCanceled and immediately starts a fresh timer from timeRemaining. If the old timer hasn't ticked since the pause, it sees the cleared flags and keeps going. Pressing continue twice in a row creates two live timers the same way. The existing comments even admit this.

I'll keep one CountDownTimer field per activity. The initial countdown gets assigned to it, and the continue handler cancels whatever it holds before creating the replacement. I'm keeping the self-cancel inside onTick so pause still works the same as before. The null check covers the case where the field was never set. The same fix goes into every activity with this pattern, and the misleading comments get updated. A test should press continue twice quickly and confirm that only one timer decrements the display. It should also pause and resume and confirm the count continues from timeRemaining.